Each push initialization in PushManager leaves behind a background thread that never ends. Every call creates a fresh single-thread executor that is never released, so repeated initialization piles up idle threads. Once its one-time setup work is done, the executor's thread should end.

Right now startInit calls Executors.newSingleThreadExecutor() and submits one Runnable. That Runnable initializes PushRepository with the context, runs the config and token steps, resets ActiveReporter and then schedules it. The executor is never referenced again, so its non-daemon worker thread waits for more work forever. Each startInit call adds another such thread. The Javadoc already admits that every call creates a new executor.

The fix I'm choosing is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion, so the ordering the comment describes still holds: repository init comes before the config and token steps, and reset comes before schedule. The thread ends when the task ends. I'm not using shutdownNow, because it could interrupt the setup. A shared static executor would change the threading model more than this fix needs. The comment also needs updating. A test should check that the setup steps still run in order and that the worker thread terminates afterward, probably by checking awaitTermination or isTerminated.